Several ad and reward fields come back empty after JSON parsing. When an AdInfo carries full-screen video data, or its matrix section carries style, shake, full-screen or pre-landing-page TK data, those nested objects end up null. The slide-detail feature module's models are not registered for parsing at all, and a reward's second-stage extra neo value cannot be read. These fields should parse like every other nested ad and reward model, through either registry, so that full-screen video ads, the slide-detail screens and second-stage rewards get the data the server sends.

JsonUtils fills a static class-to-holder map, mMap, with one put per model type. It also calls feature modules' registerHolder so modules can add their own entries. The comments next to AdInfo and AdTemplate spell out the contract. Every nested type inside AdInfo needs its own holder, either here or in a module, and a missing entry makes that nested lookup return null. So the empty fields are registry gaps, not broken parsing. AdInfo.FullScreenVideoInfo has no entry, and neither do the AdMatrixInfo nested types StyleInfo, ShakeInfo, FullScreenInfo and PreLandingPageTKInfo. When the parent holder reaches those fields, it gets nothing back.

The slide-detail feature is missing from the module list. ComponentsComponentbaseJsonUtils, ComponentsFeaturehomeJsonUtils, ComponentsFeaturerecFeedJsonUtils and the others are called, but ComponentsFeatureslideDetailJsonUtils is not. So whatever holders that module defines never reach the map. I'll add its registerHolder call alongside the other module calls rather than copy its entries into the static puts. That keeps ownership in the module, the same way the other features do it.

For the four AdMatrixInfo types and FullScreenVideoInfo, I'll add direct puts in JsonUtils. The same puts go into JsonHolderRegistry, next to the TubeRewardInfo entries, because both registries are used and fixing only one would leave the other path returning nulls. I could instead lean on some module to register these. But AdInfo itself is registered directly here, and the comment asks for each of its nested types to have a holder here or in a module. Where each put lands among the existing ones doesn't matter, with one exception: the comment before the final module-registration call says module entries override the defaults above for any class in both places. If a module, the slide-detail one included, also registers one of these classes, its holder wins. I should check that there is no such clash with a different holder.

The second-stage reward value needs a model first. TubeRewardInfo gets a nested SecondInfo class that extends BaseJsonParse, implements Serializable, and holds an int extraNeoValue, matching the pattern of SwiperBannerInfo. It is registered in JsonUtils with SecondInfoHolder. Whether JsonHolderRegistry also needs a SecondInfo entry still needs a look. Its TubeRewardInfo block is the natural place if that registry ever parses TubeRewardInfo with this field. The field that holds a SecondInfo inside TubeRewardInfo, and the holder code that reads extraNeoValue, also need checking, since the model alone isn't enough. I should also confirm that the holder classes I'm naming actually exist with these names.

Some AdMatrixInfo holders, such as AggregationCardInfoJsonHolder and SplashPlayCardTKInfoJsonHolder, still implement parseJson. I'll rename them to parseFromJson so they match the method the JsonHolder interface is probably expected to have. I need to verify that the interface and all callers agree on that name. If they don't, the new holders for the sibling matrix types won't compile against it either.

A test should parse an AdInfo JSON that contains full-screen video info and a matrix section with style, shake, full-screen and pre-landing-page TK objects. It should assert that each nested object is non-null and that a representative field carries the right value. It should run through both JsonUtils and JsonHolderRegistry. A TubeRewardInfo payload with second-stage data should come back with extraNeoValue set. A lookup for a slide-detail model class should return that module's holder. Finally, a class registered both directly and by a module should resolve to the module's holder, which pins the override order.